Product list requests made through the console's store service can end up using the wrong service connection. A request created before the service is bound, or before a reconnect, keeps whatever connection the factory had at that moment, which may be missing or stale. It should use the factory's current connection when it actually runs.

Right now `createProductListRequest` passes the factory's `service` field into a static nested `ProductListRequest`, which stores it in its own final field. The existing comment says it plainly: the reference is captured when the request is created, not when it runs. Binding happens through `ensureServiceBound` in `initialize`, and its result can be false. So a request built early can hold null. A request built before a reconnect keeps the old binder even after the factory's field has been updated. I could keep the constructor argument and re-fetch inside the request, but that still needs a path back to the factory. The simplest fix is to make `ProductListRequest` a non-static inner class, drop its `service` field and constructor parameter, and let it read `ServiceRequestFactory.this.service` when it executes.

I will also keep the `Context` from `initialize` on the factory, probably so the service can be bound again later if it is missing when a request runs. I still need to check what the request body does when `service` is still null at execution time. A test should create a product list request before the service connects, then connect, run the request, and confirm the live service is used. A second test should cover the reconnect case the same way.